SaveReserveCoroutine does not build. It imports AppLogger from a `log` package that is not where the logger lives, and it delivers its result through an unclear method name, `QQJcD`, instead of the normal LiveData API. The class should compile against the shared logging package and publish its result through standard LiveData calls, like the neighbouring coroutine classes.

Right now the coroutine works out a value, which in at least one branch is Unit.INSTANCE. It hands that value to `liveData.QQJcD(value)` inside a try block, and the catch logs failures through `AppLogger.ErrorLogger.logException`. Both references are off. The import points to `log.AppLogger`, while the other classes changing alongside this one pull AppLogger from `logging`. `QQJcD` is an unclear name that sits where the standard LiveData setter should be. Those same classes replace the identical call with `postValue`.

I switch the import to `logging.AppLogger` and call `postValue`. I choose `postValue` over `setValue` because this runs inside a SuspendLambda that may not be on the main thread, and `postValue` can be called from any thread. The catch block and the value computation stay as they are.

The other `QQJcD` call sites probably need the same treatment, so a project-wide search is still worth doing. A test should check that the coroutine delivers its computed value to the observed LiveData, and that a thrown exception reaches the error logger rather than escaping.